The polyline proxy, like the other map delegate proxies, is written against base classes and helpers whose names say nothing: it extends `h4.b_2`, calls `l1`, `k1` and `n1`, writes interfaces through `e_2.c`, and passes tags as `f4.b_2` unwrapped via `a_2.s0`. Nobody can tell from the code which call waits for a reply and which does not, or what a tag actually is. I want this file, and its sibling proxies, to read in plain terms with meaningful names. Every transaction code and every byte sent over the wire must stay exactly as it is today.

Today `PolylineProxy` extends `h4.b_2`. Each method calls `l1()` to get a request parcel. It then ends in one of two ways. It may call `k1(code, parcel)`, read the reply and recycle it. Or it may call `n1(code, parcel)` and return nothing. Interface arguments go through `e_2.c`. The tag type is `f4.b_2`, and it is rebuilt from a strong binder with `f4.b_2.a_2.s0`. The behaviour is fine. The problem is that none of these names says what they do. A reader has to dig into the base class to learn that `k1` is the round trip with a reply and `n1` is the call without one. That matters here, because the file's own comments warn that transaction codes must match the remote side and that a recycled parcel must not be read again.

I will give the plumbing names that state their role. The base class becomes `BinderProxy`. `l1` becomes `newCall`, `k1` becomes `callForReply`, and `n1` becomes `call`. The interface writer becomes `ParcelCodec.writeInterface`, and the tag type becomes `IObjectWrapper`, unwrapped with `IObjectWrapper.Stub.asInterface`.

One option would be to leave the base class alone and just add comments to each proxy. That keeps the confusion in every file that extends it. Another option would be to inline the transact calls into each proxy. That would duplicate the interface-token and exception handling the base class probably does, so I would rather rename the shared pieces once. The renames are mechanical. Method bodies keep the same order: build the parcel, write arguments, transact, read, recycle.

The things that must not move are the transaction codes and the argument order:
- 15 for `equalsRemote`
- 16 for `getColor`
- 4 for `getPoints`
- 28 for `getTag` and 27 for `setTag`
- 1 for `remove`
- 17 for `setVisible`
- 25 for `setPoints`
- 5 for `setWidth`

Booleans still travel as an int, 1 or 0, and any nonzero reply reads as true. The typed list for `getPoints` is still built with `LatLng.CREATOR` before the reply is recycled. The binder in `getTag` is still read out before recycling. The constructor's call to super sits outside the part I am editing. I need to confirm that the new base class keeps the same (binder, descriptor, flag) signature that `MarkerProxy` uses.

This is not a single-file change. `BinderProxy` and `ParcelCodec` need to exist as the renamed forms of `h4.b_2` and the `e_2` helpers. Besides `writeInterface`, the siblings also need `readNullable` and `writeNullable`. `IObjectWrapper` probably already exists in the dynamic package, but that needs a look. `PolylineDelegate` has to change its `getTag` and `setTag` signatures to `IObjectWrapper`, and so does `MarkerDelegate`. `MarkerProxy`, `ProjectionProxy` and `CameraUpdateFactoryProxy` move in the same step, because they share the base class. The last two also take interface names, `IProjectionDelegate` and `ICameraUpdateFactoryDelegate`, with readable method names such as `fromScreenLocation` and `newLatLng`. Any caller of the old names, and any other subclass of `h4.b_2`, has to be found and updated. Otherwise the build breaks.

A test should check what goes over the wire, not the names. Using a fake binder that records `transact` calls, I would assert three things:
- Each polyline method sends the expected code, with the expected payload after the interface token.
- `setVisible` writes 1 or 0.
- `equalsRemote` returns true for any nonzero reply int, and `getTag` hands back the wrapper built from the returned binder.

Checking that the reply-less methods do not read a reply also guards against swapping `call` and `callForReply` by mistake.